The view binding classes in the person module, GridSectionBinding among them, implement an unclearly named interface, f0.b_2, and find child views through an equally opaque helper, f0.c_2.a, with explicit casts. These names say nothing about what they do and tie the bindings to an odd local contract. The bindings should conform to the standard AndroidX view binding interface and lookup utility, so they read and behave like ordinary view binding classes.

GridSectionBinding declares that it implements f0.b_2. Its bind method fills four children, iv_icon, rlayout_tab_icon, tv_message_count and tv_title, in that order. Each one comes from f0.c_2.a(rootView, id) with an explicit cast, and the labeled missingId block breaks out as soon as one lookup returns null. The meaning of f0.b_2 and f0.c_2 is unclear from their names. Judging by how they are used, they probably stand for a "has a root view" contract and a "find child view by id" helper. The androidx.viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I switch to those.

findChildViewById is generic, which lets me drop the explicit casts. The comment about a wrong type throwing ClassCastException still holds, because the cast now happens where the generic result is assigned. The lookup order, the null checks and the break-to-error path do not change, so the error still names the first missing id.

The same swap is needed in the other bindings in the module, such as PrinoLiaSortBinding, UserAccountPayItemBinding, ProfileEmptyViewBinding, WorksOtherItemBinding and MakeFriendIntentionTagBinding. Where those files import f0.b_2 and f0.c_2 directly, the imports go. I still need to confirm that the module depends on androidx.viewbinding, and check whether any caller relies on the f0.b_2 type. A test should inflate the layout and bind successfully, and removing a child should throw the missing-view error naming that id.